The popup window dims the host Activity as soon as it is constructed, not when it is shown. If a popup is built ahead of time, the screen darkens before anything appears. If a popup is reused, dismissing it restores the alpha, and showing it again no longer dims the background. The dimming to the configured alpha (0.6 by default, Activity contexts only) should happen every time the popup is shown, through either drop-down or location display. It should match the restore that already happens on every dismiss.

Right now the constructor of CommonPopupWindow reads the host Activity's window attributes, sets alpha to builder.alpha and writes them back. It does this only when the context is an Activity. It also installs a dismiss listener through super.setOnDismissListener, and the comments say that listener always restores the alpha and unbinds. The setting and the restoring are therefore out of step. Dimming happens exactly once, at construction, while restoring happens on every dismiss. A popup created early dims the screen with nothing visible. A popup shown a second time comes up over an undimmed window.

My fix moves the dimming into the show path. The constructor will only store the context and builder.alpha in fields, mContext and mAlpha. A small private dimHost method will repeat the same Activity check and attribute update. I'll call it from both overrides, showAsDropDown and showAtLocation, after getIntercept().showBefore() and before the super call, so the host is dimmed by the time the popup appears. I'm keeping the Activity instanceof check and not unwrapping ContextWrappers, because I want the behaviour to stay as it is apart from the timing. I could have put the dimming in showBefore of the intercept, but the intercept is supplied by subclasses, so the base class is the reliable place for it. The dismiss listener, the restore logic and the unbind stay as they are. Other show overloads, such as showAsDropDown with only an anchor, probably end up in these two overrides in the platform, but I should check that.

A test should confirm three things. Constructing a popup leaves the Activity window's alpha unchanged. Each show through either method sets it to the configured value. A show, dismiss and show sequence dims the window again after the dismiss has restored it.